When a queued record fails to reach the backend during sync, nothing about the failure is recorded. Sync just stops, and the record looks like any other pending entry. Failed sends should be counted and their error kept, so problems can be seen and diagnosed. The record should still be retried, in order, on the next sync.

Today syncNow walks outboxDao.pending(), oldest first, and POSTs each entry to its table. On a 2xx it calls markSynced and counts it. On a null response or a non-2xx code it simply breaks. The entry stays pending, but nothing records that it was tried or why it was refused. The outbox rows probably already carry attempts and lastError fields, since those appear on the entity, but nothing writes them here. I keep the break so ordering holds and later records don't overtake a refused one. Before breaking, I record the failure through a new OutboxDao.markFailed(changeId, error). It increments attempts and stores lastError, leaving status alone so pending() still returns the entry. The error text is the response code plus SupabaseClient2.extractErrorMessage of the body, or "no answer" when there is no response at all.

Besides the DAO interface, SyncOutboxRepository needs the UPDATE query, and the syncNow doc comment should describe the failure path. A test should queue two entries where the backend refuses the first. It runs syncNow twice and checks that both runs return 0. The first entry should then show two attempts with a lastError starting with the status code, the second zero attempts, and nothing should reach the backend table. A separate happy-path test should confirm that a queued customer is sent and the outbox drained.